The presenters, including ShopSelectorPresenterImpl, null-check their constructor arguments through an oddly named helper imported as androidx.core.util.p_2. That import should resolve to the real AndroidX null-check utility, so the code reads clearly and builds against the actual library.

ShopSelectorPresenterImpl currently imports androidx.core.util.p_2. Its constructor passes both the ChatRepository and the ShopSelectorView through p_2.m, each with a message saying it cannot be null. The name p_2 is unclear, and it is probably not the class the project expects from androidx.core.util. The behaviour I want is the documented Preconditions helper from that package: return the argument, or fail with the given message when it is null. I will point the import and both calls at Preconditions and keep the method name m and the message strings as they are. The comment that names the helper needs the same rename. I am not changing the null-check logic itself.

The same import shows up in many other presenters and fragments, which use both m and l, so I will update them all in one pass. A few fragments also import NonNull, Nullable and similar annotations from a bare annotation package. Those should point at androidx.annotation. The Hilt base classes likewise need their imports corrected to the dagger.hilt packages. Before I finish, I still need to confirm that Preconditions in the AndroidX version we use actually provides m and l with matching signatures. A test should check two things: constructing ShopSelectorPresenterImpl with a null repository or a null view fails with the matching message, and non-null arguments are stored in repository and view.